When a server answers an upload made with NetUtils.sendFile without stating the reply's length, and sends the body in parts with a pause between them, the caller does not get the whole reply back. Callers rely on the returned bytes being the complete response, however the server chooses to stream it.

My guess is that sendFile reads the response body in a way that assumes the whole reply is there at once. It may size its buffer from the content length, which is unknown for a chunked reply, or stop after the first read or after what available() reports. Either way, it probably returns only what has arrived when it first looks, here the "first part " prefix. The fix is to keep reading the stream until end of stream, collecting into a growable buffer, and not to trust a declared length or a single read. Trusting the length cannot work when the server gives none. The loop should also cope with an empty body.

The test needs a handler that declares no length, writes and flushes a short first part, sleeps, then writes 20000 more bytes. It should assert that sendFile returns exactly 11 + 20000 bytes. The download cache probably has similar reading code and should get a look too, including what it leaves behind when a chunked download is cut off.